When a user is signed in, reviews and other community posts still go out under a random community id created on first use. The signed-in account should be used instead, so the user's contributions are tied to their account. Users who are not signed in keep today's behaviour.

Right now `PrefsCommunityAccess.userId` looks only at the stored `community_user_id`. If that is blank, it creates a UUID, saves it and returns it. Sign-in writes the account id into `SupabasePreferences.supabaseUserId()`, but this class never reads it, so a signed-in user's posts carry the anonymous id. I'll read `supabaseUserId()` first and fall back to the existing id-or-new-UUID chain only when it is blank. A signed-out user then keeps the same community id. A UUID is also not created or stored just because someone is signed in. I won't overwrite the stored community id with the account id, because signing out should bring back the old anonymous id.

One side effect: the default `username` takes `userId.take(4)`, so a signed-in user without a chosen name now gets a prefix from their account id. I'll update the class KDoc to match. The community screen test should set `supabaseUserId` to "signed-in-7", write a review for "Dune", then fetch it through `ReviewRepository.getBookReviews` and assert that the single review's `userId` equals "signed-in-7".